The callback dispatcher that picks its behaviour by an integer kind does not build. Four of its branches (kinds 0, 22, 25 and 28) call things that do not exist anywhere in the app: a crown animator listener, a click handler on the quick-reply view, a combo timer on the gift continue-send view with its countdown callback, and a state-loading hook on the session fragment. No caller creates the dispatcher with those kinds. I want the dispatcher to compile again, keep every kind that is actually used working exactly as it does now, and keep the dropped code available for reference instead of deleting it outright.

Today `CallbackDispatcher.invoke` switches on `kind`. Kind 0 calls `CrownAnimatorListener.invoke(false)`. Kind 22 forwards the view to `QuickReplyView.handleClick`. Kind 25 makes a `GiftContinueSendView` visible, resets `countdownMillis` to 10000, cancels `comboTimer` and restarts the countdown with a `ComboViewCallback`. Kind 28 builds a log string it never uses and then calls `SessionFragment.onStateLoading()`. None of these targets or members exists in the app, so those branches break compilation of the whole file. As far as I can tell, nothing constructs the dispatcher with these four kinds, so they never run.

I could create stubs for the missing classes and methods so the branches compile, but that would invent behaviour for a crown animation, quick replies and gift combos that nobody calls. Rewriting the branches against other APIs would be guesswork too. It is cleaner to drop kinds 0, 22, 25 and 28 from the dispatcher and move them, unchanged, into a separate class that sits with the other code kept out of the build. The same approach is being used for the unused branches of `z_2`. I also need to drop the imports of `ComboViewCallback` and `CrownAnimatorListener`, which only those branches use. The layout binding and fragment imports still need a check in case other branches rely on them.

Kinds 1, 23, 24, 26 and 27 and the `else` branch keep their current bodies. I still need to search once more for any construction with kinds 0, 22, 25 or 28, including calls from Java. Any such call would now reach whatever the `else` branch does, without any compile error. A test should check that the remaining kinds still dispatch to the same targets, for example that kind 23 dismisses `HangUpCallDialog` and kind 27 sets the title from `HalfSessionSheetFragment.getConfig().title`. Beyond that, the module compiling again is the main check.